On the "my read-after" list, pulling to refresh while a load-more request is still pending does not end with the first page showing. A refresh should always leave the list with the first page's rows, whatever older request was still in flight.

I believe the cause is in `HttpRxObserver.cancel`. Today it calls `RxManager.cancel(subscribeTag)`, which disposes whatever stream is currently stored under that tag. The load-more and refresh requests probably share a tag. So when the older observer cancels after the refresh has already stored its own disposable under that tag, it kills the refresh instead of itself, and the first page never lands.

I will make `d` in `RxObserver` protected so the observer can dispose exactly its own stream. I will also add `RxManager.remove(tag, disposable)`, which forgets the map entry only while the tag still holds that disposable. Giving each request a unique tag would also avoid the clash, but the tag cancel in onDestroy relies on the shared tag, so I keep the tag. Nulling `subscribeTag` afterwards keeps repeat calls harmless. I still need to check that `dispose` copes with a null `d`. The test opens the page, calls `onLoadMore`, waits until the backend has seen a `"currentPage":2` request, then calls `onRefresh`, settles, and asserts 2 rows.